The settings fetcher is hard to read. It builds the TCF label bundle and the CCPA settings result as bare Triple values, so a reader cannot tell what the three slots mean. It pulls the consent-record type and the coroutine scope from places that do not match how the rest of the layer names them. It also sorts services with a comparator built with an unexplained numeric argument. The fetcher should use named domain types and shared utilities throughout, so intent is clear, while the mapped settings and the service order stay exactly as they are.

Today `SettingsFetcher` wraps translation language, CCPA strategy and labels in `Triple(...)`, and wraps customization, storage and CCPA strategy in another `Triple(...)` inside the async block. It refers to `FirstLayerRecord` directly for the consent settings and sorts mapped services with `ServiceComparator(1)` from `app.ui`. Callers such as `ConsentDataBuilder` then cast their inputs back to `Triple<*, *, *>`, which hides what they receive.

I want names without changing runtime shapes. So I use `TcfLabels` and `CcpaSettingsModel`, both typealiases for `Triple<Any?, Any?, Any?>`. I import `FirstLayerRecord` as `ConsentRecord`, and `CoroutineScope` through the `core` alias of the kotlinx type. Because these are aliases, the objects built are still Triples, so destructuring and `.first` access downstream keep working. I could introduce real data classes, but every consumer that casts to Triple or reads `first` would break, so aliases are the lower-risk step. `UiSettings` moves up in the imports and `TcfLabels` is added. The comparator import moves to `util.ServiceComparator`, which `sortedWith` receives directly instead of as a constructed instance.

The comparator is the one spot where behaviour could shift. I need to confirm that the `util` comparator orders services the same way `ServiceComparator(1)` did, or sorted service lists will differ. A test should feed services with mixed ordering keys and assert that the resulting order is unchanged. It should also check that `tcfLabels` and the CCPA result still expose their three components in the same positions.